The ad request model is referred to by several different type names across the ad code, so the manager interface, its delegate, the splash manager, the popup activity and the banner presenter no longer agree on types. Unify them on one configuration type so the ad module compiles consistently.

BannerAdPresenter currently takes an AdParams in its constructor and hands it both to the BaseAdPresenter super constructor and to AdFactory.create. Meanwhile the AdManager2 interface declares its methods against AdSlot, AdSdkDelegate implements them with AdParams, and other callers use yet another request type. The presenter therefore speaks a type that the rest of the ad layer is leaving. I am standardising on app.ads.model.AdConfig, so the presenter's import and constructor parameter switch to it. The parameter name adParams can stay, since renaming it adds churn without benefit.

This only compiles if BaseAdPresenter's constructor and AdFactory.create also accept AdConfig. Both still need a look, and every site that constructs BannerAdPresenter has to pass an AdConfig. A check worth keeping afterwards is that the whole ad module builds with no remaining AdParams or AdSlot references. A test should also confirm that a banner presenter built from an AdConfig still produces its ad model.